The hidden-danger rectification screen works, but its code is hard to read. Method names are misspelled (getSecnondAreaInfo, getDeparementList), and every request method keeps its endpoint path in a local variable spelled "parh". The response handlers wrap the same null check in two or three nested ifs that all test the same thing. The dialog setup casts findViewById results and splits the resource id across two lines. The file should read cleanly and be easy to search by name, with no change to what the user sees or to what gets sent to the server.

Right now each request method in this activity builds its URL the same way: the endpoint string plus an "@" separator goes into a local named parh, then the shared base URL, "?pathVar=", the path and the session id from SharedPreferencesUtil are joined. The name parh is probably a typo for path. Two private methods are misspelled too, getSecnondAreaInfo and getDeparementList, and each is called from the click handler. The response callbacks also repeat themselves. In the detail query, hiddenDangerModel is checked against null three times, once in each nested if. The area and department callbacks check the model against null in an outer if and then again at the start of the inner condition.

Nothing here is a functional bug. The goal is cleanup that leaves behavior exactly as it is. I will rename the local to path in all five request methods: detail query, first area, second area, department list and save. The string values and how the URL is put together stay the same, so the server gets exactly what it gets today. The two methods become getSecondAreaInfo and getDepartmentList. Both are private, so the only callers are in this class. I need to update the calls in the click handler, where the second-area branch and the department branch run after their guards. I should still search the project for the old names, in case something refers to them by reflection or in a comment, though that seems unlikely for private methods.

For the nested conditions, I will merge each into one if that keeps the full chain in order. For the detail query that is model not null, then getRes() not null. For areas it is model not null, rows not null, rows size above zero. For departments it is model not null, getRow() not null, row size above zero. Java's && short-circuits, so the null guard still runs before any dereference, and the inner checks on LIMIT_TIME, EXIST_PROBLEM and RECTITY_REQUEST stay as they are. One edge case matters: dismissProgressDialog sits after the if in every callback, not inside it. It must stay there, so the dialog still closes when parsing returns null or the list is empty.

In the three dialog builders, I will drop the (ListView) cast on dialog.findViewById and put R.id.dialog_data_select_one_listview on one line. That only compiles if CustomDialog.findViewById is generic, as Dialog's is on newer compile SDKs. If CustomDialog overrides it with a View return type, the cast must stay. This needs checking before I rely on it. I could keep the casts to be safe, but the redundant cast is exactly the noise I want gone, so I will confirm the return type first.

I am choosing not to pull the repeated URL building into a helper, even though five near-identical blocks invite it. That would change the structure beyond a rename and cleanup pass, and the code comment describes the format as something each request does. A separate change can handle that. I will also leave the request parameter keys alone, since the comment says their spelling is sent as written.

A test should fix the observable behavior. Each request URL should still equal the base URL plus "?pathVar=", the endpoint with "@", and the session id, with an empty string when no id is stored. The area and department dialogs should open only when at least one row comes back. A null or res-less detail response should leave tvTime, tvProblem and tvRequire unchanged. The progress dialog should be dismissed on every success path.